The Weibo share API object in the share-user-info screen is static and created only once per process. It outlives the activity that set it up, so later instances keep using an object tied to a screen that no longer exists. The API should be released when the screen is destroyed and set up afresh when a screen starts or resumes.

Right now `mWeiboShareAPI` and `weiboMessage` are static, and the comment says they are created once per process. Nothing clears the API when the activity goes away: there is no `onDestroy`, and `onResume` only rebuilds the screenshot through `getSharePic()`. If `regShareSDK()` builds the API from this activity's context, which I still need to confirm, a destroyed activity stays reachable through the static field. The next instance then reuses that stale object instead of getting one for itself.

I want to keep the field static, because `onNewIntent` and the Weibo response handling probably read it. So I will set `mWeiboShareAPI` to null in a new `onDestroy` and call `regShareSDK()` at the start of `onResume`. I need to check that `regShareSDK()` only creates the API when the field is null, or that registering again on every resume does no harm. It is probably called from `onCreate` as well. There is also an edge case: if one instance is destroyed while another is alive, the field becomes null under the live one, and only its next resume restores it. `weiboMessage` stays as it is. A test should check that the field is null after destroy, that it is non-null once a new instance resumes, and that sharing to Weibo still works afterwards.